The two dialogs built in HomeViewModel, the agency confirmation dialog and the submit dialog, request their no-title window feature with a bare integer literal of 1. A reader can't tell what that value means without a comment or a lookup. The call should use the platform's named constant so the intent is obvious and stays consistent across both dialogs. Behaviour must not change.

Right now both dialog builders call dialog.requestWindowFeature(1) before setContentView. The confirmation dialog carries a comment explaining that 1 is Window.FEATURE_NO_TITLE. The submit dialog has no comment, so there the literal is plain noise. The fix is to pass Window.FEATURE_NO_TITLE in both places and import android.view.Window. Then the half of the comment that only decodes the number can go. The part about requesting the feature before setContentView stays, because that ordering is a real platform constraint and still worth warning about.

Since the constant's value is 1, the calls behave exactly as before. The dialogs keep the NoTitleDialog style, cancelable(false) on the confirmation dialog stays, and the ordering relative to setContentView is untouched. I'll keep this to these two call sites. Other literal window-feature calls elsewhere in the project may still need a look separately. There is no new behaviour for a test to pin down. At most, a UI check can confirm that both dialogs still show without a title bar and open without the platform throwing.